The settling test in RulesTest, which checks that unsupported halves fall, pairs fall only together, and targets never fall, repeats the same setup three times. Each case lays out a jar, sometimes marks columns 0 and 1 of row 1 as a joined pair through cellFlags, and calls settleBlocks. The rows are spelled out as full 8-character strings of zeros. The copies bury what each case checks. The test should read as its three scenarios, with unchanged assertions.

Right now halvesWithoutSupportFallPairsOnlyTogetherTargetsNever wraps three near-identical lambdas in run. Each calls phone.jar with padded rows. Two of them also pull the cellFlags array through Phone.get and set flags[0][1] = 2 and flags[1][1] = 1 to join the halves at columns 0 and 1 of row 1. Each then returns the Boolean from settleBlocks. Only the rows and whether the pair is formed differ. So I'll pull this into one private static helper that takes a pair flag and the rows as varargs, runs the same steps inside run, and returns the result. A general helper that takes arbitrary flag positions is tempting, but every case in this file joins the same two cells. A boolean keeps the call sites short, and the helper's doc comment can say exactly which cells it joins.

With the boilerplate gone, the zero padding becomes the main noise. I'd like to write rows as just their meaningful prefix, such as "3", "01", "00040" or even "". That only works if phone.jar treats missing trailing columns, and an empty string, as empty cells. I still need to check how jar fills the grid before I rely on this. The assertions must not change: the first and third settles return true, and the middle one returns false with its message. The cell checks at (0,2), (0,3), (0,0) and (1,0) keep their expected values. That way the test still pins down that a lone half drops, that a pair with one supported half and a target both stay, and that an unsupported pair drops as one unit.